The binding classes set their text through our own in-app helper, app.adapters.TextBindingAdapters, even though the data binding library already ships a TextView text adapter. Having two paths to the same job is more to maintain. Every binding class should rely on the library's standard text adapter.

In this class, executeBindings writes the language string into mboundView2 through TextBindingAdapters.setText, but only when languageDirty is nonzero. The same call shows up in many other binding classes, such as ProductCardBinding, FieldsItemBinding2, StoreBinding and ReportBinding. The helper probably does little beyond what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I am switching the import and the call to the library adapter and leaving the dirty-flag checks as they are, so text is still written under the same conditions. This is simpler than changing the helper and keeps each call site a one-line swap.

I still need to read what TextBindingAdapters.setText does before trusting the swap. Null is the edge case that matters. One caller's comment says a null title is passed through unchanged. The library adapter may also skip the write when the new text matches the current text. Once every caller is moved, the helper can probably go.

A test should bind a language value and then null, and check that mboundView2 shows the same text as before the switch.